In the vehicle details pager, the document thumbnails downloaded for one vehicle's page sometimes show another vehicle's names, fares or details, or fail to appear. Each page's gallery should show only its own vehicle's documents, with the right labels, even while several pages download at once.

The download AsyncTask inside VehicleDetailsPager already records the page's gallery when it is created, since `gallery` starts as LL_Myimgdetails. When a bitmap finishes, though, it builds the label from Constants.DocumentName, Constants.DocumentFare and Constants.DocumentDetails at that later moment. Those are shared static arrays. When the pager sets up a neighbouring page, they probably get refilled with that vehicle's documents. A task that finishes late then reads the wrong record at img_Position. If the new array is shorter, the index throws, the exception is swallowed, and the thumbnail never appears.

I follow the same pattern the gallery field uses. The task takes its own references to the three arrays when it is constructed and reads names, fares and details from those. Copying the arrays is not needed if a reload assigns fresh arrays rather than writing into the old ones in place. That is probably the case, but I still need to check how the document arrays get filled. The test should give two vehicles different documents, open the pager, wait until both galleries fill, and check that each page shows only its own labels, such as RC and Toll on the first and driver on the second.